Quote objects do not expose their database row id or view time. They also cannot carry how often a quote was favourited, which popular-quote lists need. Callers such as the repository should be able to read the id and view time, and attach and read a popularity count.

Today Quote holds fields such as viewed, lastSeen and viewedAt, plus getters like getCategoryName. Nothing exposes the row id or viewedAt, and there is no place for a popularity figure. The DAO already writes the _id into the object through setLastSeen. So I will add getId returning lastSeen rather than a separate id field. A separate field would mean changing the DAO's mapping and keeping two values in sync. I will document the reuse so nobody reads getId as a timestamp.

The count is a nullable Long, null outside popular lists, so callers can tell "not counted" from a real zero. It needs a setter, since the count is attached after the quote is loaded. The comment on viewed warns that some fields affect map-key behaviour. I still need to check whether equals/hashCode would pick up count, because setting it after insertion must not break lookups. Tests should pin down that getId returns whatever setLastSeen stored, that getCount defaults to null, and that setCount round-trips.